The glucose note edit binding still relies on its own callback types and method names (a UnitValue return, a NoArgCallback save listener, an onSaveClick handler). These do not match the shared listener interfaces in app.ui.listeners that the other screen bindings are moving to. It should use the same common listener contract so that the project's bindings agree and the save and back actions still reach the view model.

GlucoseNoteBindingImpl overrides onSourceSelected with a UnitValue return type and onSaveClick(int, View) for the click path. It also holds saveClickListener as a NoArgCallback. IndexedSelectionTask and ViewClickListener are already imported, which probably means the class implements their callback interfaces. Those interfaces now return kotlin.Unit from onSourceSelected and name the click method onViewClicked, the same shape the blood glucose, blood pressure, export disclaimer and weight report bindings are taking. With the old signatures, the @Override annotations no longer match, and the bespoke types sit outside the shared contract.

I'll make the smallest change: swap the UnitValue and NoArgCallback imports for kotlin.Unit, make saveClickListener an IndexedSelectionTask, change the onSourceSelected return type, and rename onSaveClick to onViewClicked. The method bodies stay as they are. The viewModel null checks are untouched, and onSourceSelected still returns null, which Java callers of a Unit-returning callback should tolerate. I still need to check the constructor, because wherever saveClickListener is built it must now create an IndexedSelectionTask with the right source id. The Javadoc that says UnitValue is always null also needs rewording. A test should confirm that triggering save reaches the view model through the selection callback, that the click path calls startEditing only when a view model is set, and that a missing view model does nothing.